The contract between the device notification settings page and its presenter uses names that say nothing about what they do. View callbacks like setAlarm, setFtp, setMode or setSeek, and presenter calls like setAutoMode, setFlag or isChecked, do not say which row (alarm push, doorbell call, device offline, alarm large picture) or which aspect they affect. Every method should be named for the row and the state it actually controls, so the page can be read and changed safely.

Right now SwitchBatchView has fourteen setters with leftover generic names. The only way to learn what one does is to open the fragment. There, setPush marks the alarm push switch as selected, setFtp enables or disables the device offline row, and setMode(int) shows the load-failed text for a row index (0 alarm, 1 doorbell, 2 offline, 3 large diagram). setSeek(int, boolean) is documented as pairing a progress value with an enabled flag, but it really takes a row index and a loading state. ToggleStateView has the same problem: setAutoMode, setFlag, setVisible and setLocked each send the requested state of one row, isChecked decides whether the confirm dialog is shown before alarm push is turned off, and refresh reloads the large-picture row.

I want to rename, not add comments. The names are what appear at every call site, and comments next to the fragment's onClick already have to explain them. Each view setter gets a name of the form row plus Checked, Enabled or Visible. setMode becomes showLoadFailed, and setSeek becomes setRowLoading(row, loading). The presenter methods become setAlarmPush, setDoorbellCall, setDeviceOffline, setLargePicture, isPushOffTipSuppressed, isRetryEnabled, reloadLargePicture and suppressPushOffTip. Signatures stay the same, so only names change. The fragment, the presenter implementation and anything else that calls these methods must be updated in step, along with the comments that cite the old names. The mapping for methods the fragment code doesn't make clear has to be taken from how the presenter uses them today, and I still need to check it. A test should confirm that each renamed callback still drives the intended row, and that showLoadFailed ignores an unknown index.